The font-style list screen and the other list screens still use old names for the adapter click hookup and for observing list changes. Some of these calls use a one-letter method, `a`, whose meaning is unclear. The shared adapter and view-model API is being settled on clearer names, so these call sites need to follow it. Otherwise the screens will not build against that API and stay hard to read. Click handling and update delivery must work exactly as they do now. Each recycler must keep getting its own view model's updates.

In this fragment, initWidgets builds two FontStyleListBaseAdapter instances. The primary one is backed by the aligned view model and placed in recyclerStyle. The secondary one is backed by the style view model and placed in recyclerAligned. Each gets a RecyclerItemClickHandler through setItemClickHandler. initData then subscribes to each view model's getPendingUpdates() through a method called `a`. Aligned updates go to onSyncEvent and style updates go to onEvent. Judging by its arguments, an owner and a callback, `a` is probably the LiveData observe call under an unclear name.

The shared API is moving to clearer names. setItemClickHandler becomes setClickListener, the pending-updates accessor becomes getChangeLiveData, and subscription uses the standard observe. I will rename the calls in place and leave the structure alone. That keeps the pairing between each view model and its adapter exactly as it is, along with the comment saying initData depends on initWidgets creating both adapters first. I considered merging the two observers or feeding both view models into one handler. I rejected that because onSyncEvent and onEvent stay separate here, and mixing them up would send updates to the wrong list.

The same renames are needed at every other call site. That includes the other RecyclerViewFragment subclasses that set a click handler, the video progress fragment's frame updates, and the tag observers in the media edit activity, where getUpdateLiveData also becomes getChangeLiveData and load becomes loadTags. The activity-scope override is renamed to useActivityViewModel. Some color and title observers also use `a` and switch to observe. Any call sites still on the old names need a project-wide search. A test should check that a pending update from the aligned view model reaches only the primary adapter, one from the style view model reaches only the secondary adapter, and item clicks in each recycler reach the matching view model.